The serialization code in the thread query models calls single-letter methods such as f(), g(), c(1), c(0, x) and ModelHelper.a. This makes it hard to see where an object starts, which slot gets which reference, and where the object ends. The calls should read by intent, with behaviour exactly the same.

Right now GroupApprovalRequestsModel's a(FlatBufferBuilder) calls f(), then flattens the group approval queue with ModelHelper.a. It then opens a one-slot table with c(1), writes the queue offset into slot 0 with c(0, queueOffset), calls g(), and returns c(). The overloaded c on the builder does three different jobs depending on its arity, so a reader cannot tell an object opening from a reference write or the close. I want to use the descriptive names beginOperation, flattenModel, startObject, addReference, endOperation and endObject instead. These must be the same methods under clearer names, not new wrappers, so ordering and output stay identical.

The same one-slot pattern appears in many sibling models (the sticker, montage, photos metadata and other thread query models), so they all need the same renaming together or the build breaks. The existing comment's ordering still holds, though it names c(1): the queue offset must still be produced before the table opens. A round-trip test should show the serialized bytes are unchanged. It should cover the case where getGroupApprovalQueue() is null, which probably flattens to offset 0.